The terminal screens' view setup is cluttered with explicit casts on every lookup (to TextView, LinearLayout, RecyclerView and so on) that restate the field's declared type. That noise makes the setup harder to read and draws redundant-cast warnings. The lookups should read as plain assignments, in the operation detail screen and the related terminal activities, with no change in behaviour.

In `initView` of TerminalOperationDetailActivity, each field, from `llBatchOne` through `tvMore` and `rvFailBatchList`, is filled by calling `findView` with an id and casting the result to the field's own type. The cast carries no information the compiler lacks. If `findView` on BaseActivity returns its result as a type parameter inferred from the assignment target, the casts are redundant. I still need to confirm that signature before dropping them, or the file won't compile. The same applies to the `findViewById` calls in the other terminal activities, which need a compile SDK where that method is generic.

I'm only removing the casts, not switching to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-neutral across all these screens. Runtime semantics stay the same: a layout whose id points to a different widget type still fails with a ClassCastException. It just happens at the generic return's implicit cast instead of the explicit one. A missing id still yields null exactly as before.

No logic changes, so the main check is that the module compiles. After that, I open the operation detail, list, filter, home and terminal detail screens and confirm they inflate and populate their views without cast errors.